The abstract methods on RecordListAdapter called onNodeClick and removeNode do not describe what implementations do. Implementations persist or update DzdaResults record lists in local storage and remove nothing. The misleading names make callers and subclasses hard to read and easy to misuse, so they should describe that behavior.

Today RecordListAdapter declares onNodeClick(FamilyMember, DzdaResults) and removeNode(FamilyMember, DzdaResults) as abstract methods. Subclasses use them only for persistence. The lab report and prescription handlers reset each item's CYBH to "0" and then save in the first method or update in the second. The informe providers just forward onNodeClick to removeNode, which writes the reports to the database or cache. InsertIfMissingCallback calls removeNode when canExpand returns false, and its comment claims a node is removed, which is wrong. Neither name matches the behavior. I'll rename them to saveRecords and updateRecords. Renaming is clearer than wrapping the old names, and it keeps each signature unchanged.

Every override in the handlers and providers needs the new names. So do the internal delegations, such as onNodeClick calling removeNode. The callback's call site and the comments that refer to the old names also have to change, and I still need to check for other callers. Behavior should not change at all. A test should confirm that saveRecords still saves, that updateRecords still updates, and that a null list is still passed through.